The grammar-checker response model classes (Matches and its siblings) tag their fields with an annotation imported from p7.b_2, whose purpose is unclear. The JSON library does not recognize it. Fields should map to the API's camelCase keys (contextForSureMatch, shortMessage and so on) when responses are parsed, so checker results deserialize correctly.

Matches holds nine private fields: contextforsurematch, ignoreforincompletesentence, length, message, offset, replacements, rule, shortmessage and type. Each is annotated with @b_2 and the exact JSON key. The lowercase field names differ from keys like "contextForSureMatch" and "shortMessage". Gson matches keys to field names unless it sees its own SerializedName annotation, so those fields probably stay at their defaults. Contextforsurematch stays 0 and cannot be told apart from a real value of 0. I want every field annotated with com.google.gson.annotations.SerializedName, keeping the key strings unchanged.

Renaming the fields to camelCase would be the other way. I'm not doing that because the getters and the class comment depend on the lowercase names. The same swap is needed in response_model, Language and Detectedlanguage, and in the other model classes that use b_2 or JsonField. Matches also refers to Replacements, Rule and Type, so those classes need to exist as @Keep models annotated the same way. A test should parse a sample response and assert that shortmessage, contextforsurematch, offset and the nested rule and replacements are filled.